SessionViewModel does not build because it depends on a lifecycle class and a disposal group that the project cannot resolve. It should use standard LiveData and RxJava types and follow the session's pending-events stream, so that clearing the view model still ends the subscription.

Right now the view model imports a class named h0_2 from androidx.lifecycle and a DisposableGroup from a disposal package. It builds the group with DisposableGroup(0) and subscribes to session.stateSubjectAlias. The meaning of the name h0_2 is unclear, and the lifecycle library probably has no such class. The state field is only ever built as h0_2<Any>(), which fits a MutableLiveData. So I will import MutableLiveData under the alias h0_2. That keeps the field declaration and any code that refers to that name unchanged, and avoids renaming them all.

For disposables, RxJava 3's CompositeDisposable has the same add contract, which is what the comment about clearing relies on. I also switch the subscription to pendingEventsAlias. I still need to confirm that SessionManager exposes it as an RxJava 3 source. I also need to check that the teardown path actually clears or disposes the group. A test should show that state is live data and that the pending-events subscription is disposed once the view model is cleared.